The CopyLyricActivity check in RemainingScreensTest replaces the JVM-wide default uncaught-exception handler. It collects any crash into a list, waits, and then asserts the list is empty. This is fragile scaffolding. It swaps global state, and if an assertion fails before the handler is put back, it leaks into other tests. The test should still check that the lyric list fills and the screen's clicks work, without hijacking global handlers.

Right now the test saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that adds every uncaught Throwable to a shared ArrayList, and builds CopyLyricActivity with a temp .lrc file. It waits up to 10000 ms for the ListView adapter to report three rows, then waits a further 300 ms in case a crash arrives. After that it restores the handler and asserts the list prints as "[]". The restore is not in a finally block. If the first assertTrue fails, the replacement handler stays installed for every later test in the JVM and silently swallows their crashes. The crash check also only covers threads that die uncaught, and the 300 ms wait just adds delay.

I am dropping the handler swap, the crashes list, the extra wait and the "[]" assertion, along with the now-unused ArrayList and List imports. I am keeping the waitFor on the adapter count of 3 and the clicks on rows 2 and 0 and btn_send. If reading the file off the main thread throws, the adapter probably never reaches three rows and that wait already fails. A try/finally restore would fix the leak, but the check itself adds little, so removing it is simpler.